The unrectified hazard detail screen shows no attachments when a hazard has images or files, and tries to show them when it has none. Its field list also puts the hazard's impact scope and on-site cause under each other's labels. The screen should show images and files whenever paths exist. Images without a type list should all go in the first image area, and every value should sit under its correct label. The sibling "other" detail screen has the same label mix-up. Inspectors rely on these screens to review hazards.

In NotCorrectedTroubleDetailActivity, the image block is guarded by `!StringUtils.isNotEmpty(itemBean.getFjPath())`. That double negative means it only runs when there is no path. Inside it, the branch commented "without a type list" runs when `getFjType()` is non-empty, which is the opposite of what the comment says. The file block has the same inverted guard on both `getFjPath1()` and `getFjType1()`. It then splits those strings, so it runs only in the cases where there is nothing to split. I want plain positive checks instead. The image block should run when the path is non-empty, and its first branch when the type is empty. The file block should run when both path and type are present. I am not adding a new flag or restructuring these blocks, because the comments already describe the intended logic.

I am also switching to `com.caldelin.jzframework.utils.StringUtils`, and the other screens and adapters move to it as well. Its `isEmpty` treats null, whitespace-only and the literal string "null" as empty, and `isNotEmpty` is its negation. So a server field that comes back as "null" will not be split into a bogus path. I have not checked what the old qhdqat `StringUtils` did for that case, so I am not leaning on it.

In the field list, `getYhYxfw()` is added before `getYhXcyy()`. The surrounding comment says the list must stay exactly aligned with `mLabels`, so I swap those two entries. NotCorrectedTroubleDetailOtherActivity builds `values` in the same order and needs the same swap. A test should cover four cases: a hazard with paths and no types, which shows every image in the first area. One with both file path and type, which lists the files. One whose fields are "null" or blank, which shows nothing. And one that checks the impact-scope and cause values land under their own labels on both screens.